The shared base classes for our screens now expose the presenter and the "view is still alive" check as Kotlin properties rather than Java-style getter and setter calls. AtlasInfoFragment and the other fragments and activities built on these bases still use the old call forms, so they no longer compile. They need to build against the new base API again. Every screen must keep behaving as before, in particular dropping late network results and delayed callbacks once its view has been destroyed.

Today AtlasInfoFragment wires its presenter in onBindingCreated by calling setPresenter with a new AtlasInfoPresenter. Before it touches binding, it guards with isViewActive() in onRefreshFailed, in onRefreshStopped, in the 500 ms runnable posted to uiHandler, and in setAtlasInfoList. The cause of the breakage is probably that BaseVBFragment, and likewise MyPullToRefreshListFragment and BaseRecycleViewActivity, now declare a presenter property and an isViewActive property. With those declarations, the method-call forms no longer resolve.

The fix is to switch to property syntax: assign presenter directly and read isViewActive without parentheses. I could add setPresenter and isViewActive() shims back onto the base classes, but that would keep two ways of doing the same thing. The rest of the codebase is moving the same way, so I'd rather update the callers.

The guards matter and must keep their meaning. onRefreshFailed can be reached from network callbacks after the view is gone. The delayed runnable relies on onDestroyView removing it, and on its own isViewActive check as well. setAtlasInfoList still returns early when there is no industry_id. None of that logic changes; only the access form does.

The same sweep is needed across the sibling screens. ComShareholderFragment, ComMileListFragment and ComNewsListFragment need the presenter assignment and the guard updated, AtlasComListFragment needs the presenter assignment, and ScopeReportListFragment needs the guard. Where the base now types listAdapter as nullable, the append calls behind hasListAdapter() need a non-null assertion. AtlasComListFragment also has to call addData instead of appendList. The recycler activities need their bindItem and setDataList overrides and their initLayout named argument adjusted to the new signatures.

A test should confirm that a result delivered after onDestroyView does not touch binding, and that the presenter is set once the binding is created.